After binding WeChat on the ingot screen, the withdrawal dialog opens right away, before the refreshed user details arrive. It can therefore work from a stale, empty openId. The withdrawal should continue only once the user info reflecting the new binding has loaded.

Right now the WeChat bind success callback in IngotActivity posts REFRESH_USER and REFRESH_TASK. It then calls getDetail() and immediately calls showwithdrawDialog(). getDetail is asynchronous, so the dialog runs against whatever user state was loaded before the bind, and that state probably lacks the new openId. The fix is to defer the dialog until the detail answer comes back. I'll set a withdrawAfterDetail flag in the bind callback. In getDetail's success handler, after the existing high-risk check, I'll clear the flag and call showwithdrawDialog. A flag is simpler than threading a callback through getDetail, which other paths also call without wanting a dialog. WithDrawActivity has the same race in its WeChat bind path, while its Alipay bind path continues without reloading at all, and both get the same treatment with withdrawAfterLoad.

There is an edge case. If getDetail fails, the flag stays set, so a later successful getDetail could pop the dialog unexpectedly. I should check whether the failure branch needs to clear it. A test should bind successfully, hold back the detail response, and check that the dialog appears only after that response arrives, and only once.